When a sync suspends and later resumes, the saved frame hands control straight back to syncOnce instead of returning syncOnce's finished result to whoever called it. Resuming a suspended sync should pass its result, or its failure, back to the waiting caller.

Right now ResumeContinuation2.invokeSuspend stores the resumed value in result, sets the sign bit of coroutineFlags and calls owner.syncOnce(this). In SyncManager, though, syncOnce is an ordinary suspend function that sync() calls as syncOnce(). It probably does not look for this frame or its flag, so a resume re-enters the sync body instead of delivering the value. I want one entry point in SyncManager, runSync, to sit between the frame and syncOnce. A fresh call starts syncOnce with a ResumeContinuation2 wrapped around the caller's continuation. When the frame comes back flagged, runSync clears the sign bit, rethrows through ResultChecks.throwOnFailure if the result is a failure, and otherwise returns it. I prefer this to teaching syncOnce to read the frame itself, because syncOnce already has its own suspend machinery.

invokeSuspend and the header comment should then point at runSync. sync() has to reach syncOnce through runSync as well, so the frame it creates is the one that resumes. Clearing the flag matters, so that a later call starts fresh instead of being read as a resume. A test should pin down three things: a sync that suspends still yields the uploaded and downloaded counts, a failure in syncOnce surfaces as an exception from sync(), and a second sync runs from the beginning.